Loading the account transaction history RPC types currently fails. The embedded description of get_account_transaction_history.proto mixes two package names: the file path, package and most type references still use org.xrpl.rpc.v1, while the LedgerSpecifier and GetTransactionResponse references already use org.bravavan.rpc.v1. The Ledger, GetAccountInfo and Transaction definitions are moving fully to org.bravavan.rpc.v1. This one should match them, with every name, import and type reference under org.bravavan.rpc.v1, so that its request, response and Marker types build and resolve against the other files again.

The static block in GetAccountTransactionHistory builds its file descriptor from a serialized string array. That string holds the file name, the package, the imports and the three messages: GetAccountTransactionHistoryRequest, GetAccountTransactionHistoryResponse and Marker. Every name and every nested message in it carries a length prefix. Right now the file name is org/xrpl/rpc/v1/get_account_transaction_history.proto, the package is org.xrpl.rpc.v1, the imports are the xrpl-path get_transaction, account and ledger protos, and most field types point at .org.xrpl.rpc.v1 names.

The actual breakage comes from two of those type references. The ledger_specifier field and the transactions field were already edited to .org.bravavan.rpc.v1.LedgerSpecifier and .org.bravavan.rpc.v1.GetTransactionResponse. Their length bytes were left at the values for the shorter xrpl names, and so were the lengths of the enclosing field and message records. The serialized bytes no longer agree with themselves, so parsing either fails or reads garbage. Even if it parsed, the package would be split across the file. The Ledger class and GetAccountInfo are also being rewritten to register org/bravavan/rpc/v1 file names under the org.bravavan.rpc.v1 package. That means this file's imports, which still name the xrpl paths, would not match the dependency descriptors it is built against.

I could revert the two stray references back to org.xrpl to make the bytes consistent. That fixes parsing but leaves this file on the old package while its dependencies move away, so resolution would still break. The coherent option is to move the whole file to org.bravavan.rpc.v1, the same way the sibling files are doing. That means the file name, the package, all three import paths, and every type reference: AccountAddress in both messages, LedgerSpecifier, LedgerRange, Marker in both messages, and GetTransactionResponse. The java_package option changes as well.

The hard part is the length bookkeeping. Every renamed reference grows by four characters, so each field record grows by four. The request message has four such fields, and its length goes from \256\002 to \276\002. The response has three, and its length goes from \226\002 to \242\002. The Marker message references nothing external, so its length stays at 56. The file name, package, import and option strings each get new prefixes too. I also have to keep the dependency order in the array that follows in step with the three imports. That order stays get_transaction, account, ledger. The comment above the string already warns that indexes and names depend on it, and the message order does not change, so index-based accessors keep working.

Beyond this class, GetTransaction and Account must also register under the bravavan file names, or the import names here will not be found when the descriptor is built. The Java package declaration of the generated classes may also need to follow the new java_package option, and that still needs a look across the rest of the set.

A test should force this class to initialize and check a few things. It should confirm the file descriptor's name and package. It should confirm the full names of the three messages. It should confirm that the account, ledger_specifier, ledger_range, marker and transactions fields resolve to the message types in the bravavan package. A round trip of a populated request and response through their parsers would catch any remaining length mismatch.